Register step 2 and forgotten-password step 2 each carry an identical initLayout that registers the activity, sets the shared SMS code layout and reads the phone from the previous step. Any fix has to be applied twice, so the common setup should live in one place.

Today RegisterStep2Activity and ForgetPwdStep2Activity both extend SmsCodeStepActivity. Each overrides initLayout with the same three steps: it adds itself to BaseApplication's activity list, calls setContentView with R.layout.activity_sms_code_step, and takes "phone" from the intent extras. The abstract base already owns the shared flow (initView, the phone field, the abstract next()), so the layout setup belongs there too. I'll move initLayout into SmsCodeStepActivity with the BaseApplication import, then drop the overrides and the now-unused BaseApplication and R imports from both subclasses.

A subclass whose phone does not arrive from a previous step can still override initLayout. The base keeps reading extras directly, so a missing "phone" extra fails the same way it does today. Both screens should still register, show the same layout and receive the passed-in phone. Other subclasses of SmsCodeStepActivity probably exist and still need a look, since any that do not override initLayout now pick up this default.